The scanner and cleaning fragments still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant now, and lint flags them as noise. The goal is to drop the casts across these fragments without changing any behaviour.

In `TemperatureScannerFragment.initView`, the `scanner_bg` ImageView and the `main_logo_clean1` TextView are fetched with `findViewById` and cast by hand. Now that `findViewById` is generic, it returns whatever type the assignment target asks for, so the casts add nothing. I can assign straight into the typed `final` locals, and the inferred type stays the same. The rotate animation and the `ValueAnimator` that runs from `handleShowCpuTemperature()` to `getCpuTemperature()` keep working exactly as before. This probably relies on the compile SDK being at least 26, which should be checked.

I'm making the same cleanup in the battery, net, speed and battery-cleaning fragments, and in the two ad fragments. In `MyFragment` the result goes straight into the `NativeAdUtil.showNativeAd` call, so there the generic type has to be inferred from the parameter's type. I still need to check that it resolves to `ATNativeAdView` without ambiguity. No new tests are needed. A build and a quick look at each screen should confirm nothing has changed.